Several photo screens misbehave around refreshes and long presses. When the album strip reloads after coming back to the foreground, a card can keep thumbnails from the album it showed before, so an album with one photo can still show three. A tap on a card while the list is refreshing can crash the screen instead of being ignored. In the large-photo grid, holding a photo to select it and then lifting the finger can deselect it again, so the delete does nothing. These should behave predictably, and tests should cover them, including that refreshing the preview pager keeps the current page.

In the album strip, FolderAdapter binds a card by loading thumbnails only into the slots the album has images for, indices 0 to 3 into image1 to image4. Nothing resets the other slots. A recycled card, or a card rebound after the data reloads on resume, keeps whatever drawables the earlier bind left in image2 to image4. I plan to empty every slot first: call Glide's clear on each one, so a pending load cannot land later, and then set its drawable to null. I want empty slots to stay null. I could set the placeholder on them instead, but that would make a one-photo album look like it has four images.

The card's click listener reads getAdapterPosition at tap time and passes albumImages.get of that value straight on. After notifyDataSetChanged and before the next layout, the position is NO_POSITION, -1, and the get throws. I could catch the exception or clamp the index. Skipping the tap is simpler and matches what the user meant, since the item under the finger is not yet known. The same unchecked pattern is in ListImageAdapter, ListImageTypeGridAdapter and DuplicateImageAdapter, in both the click and long-click listeners, so I'll add the same check everywhere and update their comments.

The long-press problem is in DuplicateImageAdapter. Its long-click listener returns false, which leaves the press unconsumed. With a real finger, the view then fires a click on ACTION_UP, and that click probably toggles the photo that the long press just selected back off. Returning true consumes the press, so no click follows it, which is how ListImageTypeGridAdapter already behaves. PreviewPagerAdapter's getItemPosition returns the literal 0. That is not POSITION_UNCHANGED, which is -1, so I'll switch it to the named constant and pin the behaviour with a test.

For the strip test I'll open SelectImageActivity through an ActivityController so I can pause and resume it. First I check that the Camera card fills image3. Then I delete a.jpg and c.jpg, pause and resume to reload, and assert the albums are still Camera and Screens, with image1 set and image2 and image3 null. Then I call notifyDataSetChanged and click the first card before any layout. The activity must not be finishing. After texts lays the list out again, a second click must return folderName "Camera" in the result intent.

A plain performLongClick does not reproduce the real bug, because the click that follows an unconsumed long press only comes from a touch sequence. So the long-press test opens the large-photo grid through select_large_photo, long-clicks the first imgPicture, and lays out the grid. It then dispatches ACTION_DOWN, idles the main looper for a second so the long press can fire, and sends ACTION_UP. After that it taps rel_delete and confirms the dialog. Screens/big.jpg must then be gone. I need to check which adapter the large grid really uses. I'm assuming it is the one with imgPicture, which is DuplicateImageAdapter.

In the delete test, I'll grab the preview's viewPager after it opens, call notifyDataSetChanged on its adapter, and assert getCurrentItem is still 1 before the delete goes ahead. FileActivityTest.layOut is reused as a helper, so it must be reachable from this test, and I'll need to check that. The new imports are assertNotNull and assertNull, Looper, ViewPager, MotionEvent, View, ImageView, ActivityController and Duration.